The query-string parser in BaseRequest.getParamsExtra uses vague local names like strings and strings_c, which make the pair-versus-key/value logic hard to follow. This is part of a wider naming cleanup. Rename these locals to say what they hold, without changing behaviour.

getParamsExtra splits the query on "&" into an array called strings. It skips entries that are null or contain no "=". It splits each remaining entry on "=" into strings_c. A single part maps the key to an empty string. Two parts map key to value, unless the key is blank after trimming, in which case the entry is skipped. Anything with more parts is ignored. The names strings and strings_c say nothing about pairs or key/value, so a reader has to reconstruct the meaning. I'll rename them to pairs and keyValue. This matches the same pass over similar vague locals elsewhere, such as temp, mBuilderTemp and re.

I'm keeping this a pure rename. The quirks stay as they are: a value containing "=" is dropped, split drops trailing empty strings, and a lone-key entry is not blank-checked. Fixing any of those would change results for callers. Nothing outside the method depends on local names, so no other code needs to change. Existing tests over these cases should pass unchanged.